The shared helper classes are having their static state fields and methods consolidated under new names. This adapter still reads the old fields (`GatedCasts.gateA`, `DanmuHelper.flagA`, `DanmuViewHelper.valueD`), so it will stop compiling once they go. It needs to read the consolidated fields instead, while keeping its state-machine branching and arithmetic exactly as it is now.

The bind path in this adapter is a token-driven loop. Each case either jumps to a state decoded from a key or computes the next token from static helper fields. Three of those computations read fields that are being retired. One is the `<= 0` gate that divides `GatedCasts.gateA` by `ObjectCasts.divisorC % -9311`. Another is the `left` product that uses `DanmuHelper.flagA`. The third is the final token, built from `DanmuViewHelper.valueD | ObjectCastHelper.valueF` plus 1755102. Other classes such as HistoryAc and AllVideoInforAc are moving to the same consolidated fields, so the cleanest fix is to point these three reads at the new homes. Keeping stub aliases of the old names would leave two sources of truth drifting apart.

The edit stays small. Only the field each expression reads changes. The operators, the `-9311` modulus, the constants 1933493 and 1755102, and the `<= 0` comparison stay the same. The divide-by-modulus gate still needs `divisorC % -9311` to be non-zero, and I'm not touching that here. A test should check that the adapter compiles against the consolidated helpers. For fixed field values, it should also confirm that the next-token sequence matches what the old fields would have produced. That probably depends on the new fields being set up the way the old ones were, which still needs a look in the helper classes.